Job 21, answering a saved phrase by voice in "Скажи фразу", is only a line in the test file's header. No test exercises it. The answer panel of a spoken task is a text field with a toggle that flips a flag, so nothing is recorded and nothing is recognised. The learner should be able to start the phrase drill on "Мои фразы", tap the microphone, and see the phone's on-device recognizer fill "Твой ответ" with what they said. Checking that answer should then count as "Верно". This needs to run under the test sandbox too, so voice answering stays covered.

The spoken-task answer today is VoiceCapture.panel. It is a hint line, an OutlinedTextField and two buttons. One button only toggles a local talking flag and reports it through onRecording. The other hands the typed text to onSpoken. No AudioRecord is opened and no SpeechRecognizer is asked. A "voice" answer is really a typed one, and a test could only cover typing. I want the panel to be the real voice answer screen, VoiceScreenKt.voiceScreen, under the name the study step and the drill page already call. That changes the parameters to the app, the speech session, onSpoken, autoStart, an action and onRecording. Those callers need updating, and probably where the speech session comes from too, with App.getSpeak as the default.

Running that screen under Robolectric hits three gaps. MicFeed installs a source provider that builds a new Source on every call. The shadow asks for the source on every read, so each read starts the WAV over. I keep one Source per AudioRecord in a synchronized WeakHashMap so the recording plays through once and then gives silence. Nothing grants RECORD_AUDIO either, so install() now grants it when a recording is fed. Last, Robolectric's SpeechRecognizer shadow reports no on-device recognition and never answers. The screen would keep its mic button disabled and never get a result.

I am not trying to recognise audio for real. The recording gets a transcript beside it: speech.wav goes with speech.txt. MicFeed.transcript() reads it, trimmed, or returns null. A new shadow, PhoneSpeech, makes isOnDeviceRecognitionAvailable true. On SDK 35 the public SpeechRecognizer hands on to SpeechRecognizerImpl, so the nested Impl shadow has to cover that hidden class. Its checkRecognitionSupport lists the asked language as supported and installed, or an empty list when the intent carries no EXTRA_LANGUAGE. Its startListening posts to the main looper. It answers with RESULTS_RECOGNITION holding the transcript, or with ERROR_NO_MATCH when there is none or it is empty. The shadow still needs naming in robolectric.properties.

A few details matter. The transcript path drops any extension before adding .txt, so a non-.wav recording works as well. Without the system property nothing changes and the default silence stays. The WAV has to be loud enough to count as voice. I write 16000 samples of a 220 Hz tone at 16 kHz with amplitude 8000, which is one second, and after that the source gives silence.

The test should set languageapp.mic.wav to a temp WAV and write the phrase into its .txt. It then calls MicFeed.install() and translates "I have a good friend". It waits for "Переводчик телефона", saves the phrase, and goes through "Ещё", "Скажи фразу", "Мои фразы" and "Начать". It waits for the enabled Mic button, which proves the language check passed, then taps "Сказать". It should pin that the "Твой ответ" field holds the phrase and that "Проверить" then shows "Верно" with "Твой ответ: I have a good friend". Afterwards it clears the property and deletes both files.